Batched updates in the DB home classes bind modifyts, modifyuserid and modifyprogid into the prepared statement but never bind createts, createuserid or createprogid. When those audit columns are flagged as changed, their values are not written through the batch path. We want batch updates to persist the create audit fields the same way they already persist the modify fields.

The batch-add routine currently walks the flag bits after setting the lock id. It increments flagCount and binds a parameter for modifyts, modifyuserid and modifyprogid whenever their flag is set and the value is non-null. In this class those are flags 11, 13 and 15. The create counterparts sit on the interleaved flags 10, 12 and 14 and are skipped entirely. So if the generated SET clause probably includes create columns for those flags, the parameter positions drift. If it leaves them out, the values are silently dropped. I will add the three missing blocks using the same pattern: a flag check plus a null check, then a timestamp for createts and setStringIntoPS with the resolved colony for the two string ids.

The blocks have to go in flag order, between the existing modify blocks, because flagCount is positional. I still need to check that the SQL builder emits these columns in the same order and with the same non-null condition. The same fix is being applied across the other DB homes. A test should batch-update a row with the create fields flagged and then assert that they are stored and that the modify fields still land correctly.